TweenState carries a velocity that nothing uses. It is set at construction, and `copy` picks between the old and the new velocity with a mask bit, but nothing downstream reads it. This dead state clutters the type and its callers. It should be dropped, and the builders should keep working for existing callers.

Right now `TweenState` takes a `value` and a public `velocity`. Only the value lives in `valueState`. `create` passes velocity straight through. `copy` keeps `state.velocity` when mask bit 2 is set and otherwise takes the new one. The frame loop in `animateTo` is driven by a spec and 16 ms frames, and it probably never reads `velocity`. I still need to search the project for other readers of `.velocity` before I remove it.

I'll cut the constructor down to `value` alone. I'll keep the `create` and `copy` signatures, with their now-ignored `velocity` and `mask`, because their callers are elsewhere and changing the signatures would spread the edit. That matches how `StateSaver` keeps its unused `kind` parameter. The mask-bit-2 doc goes away with the logic. Direct constructor calls have to change, such as the `TweenState(9f, 0f)` in `UiScrollJobsTest`. A test should check that `copy` returns a state holding the new value no matter what the mask is.